The feed interstitial ad class has confusing parameter names. In `show`, the container parameter is spelled `feedInterstitalLayout`, with a letter missing. In `hide`, the same kind of container is called `bannerLayout`, which suggests a banner ad and looks like a leftover from another ad class. Anyone reading or searching the code trips over this, and it hides the fact that both methods work on the same container. Please give both parameters one correctly spelled, consistent name. Behaviour must not change: same signatures by type, same view handling, same events.

Right now `FeedInterstitial.show` takes a `FrameLayout` named `feedInterstitalLayout` and uses it in many places. It clears it when an earlier `mAdTemplate` exists. It reads its parent as a `ScrollView` and its own `FrameLayout.LayoutParams`. It sets orientation-dependent side margins, writes the params back, clears it and brings it to the front, and passes it to `mAdConfig.setTemplateContainer`. It clears it again inside the load callback, and hands it to `hide` from `onAdClicked`. `hide` takes a `FrameLayout` named `bannerLayout`, calls `removeAllViews` on it when `mAdTemplate` is non-null, and then nulls the template. The two names describe the same container, yet one is misspelled and the other names the wrong ad type.

Nothing is broken at runtime. The cost is readability and searchability. A grep for "feedInterstitial" misses the `show` parameter, and `bannerLayout` in `hide` makes a reader wonder whether a banner container is meant. Since `onAdClicked` calls `hide` with the `show` parameter, the two clearly should share a name.

I'll rename both to `feedInterstitialLayout`. These are parameter names, so Java callers bind by position and nothing outside the class needs to change. I considered using something short like `container`, but the longer name matches the `AdType` string "FeedInterstitial" and the existing intent of the `show` parameter. Fixing just the typo and leaving `bannerLayout` alone would keep the inconsistency the task is about.

The anonymous `TemplateAdListener` and `TemplateAdInteractionListener` capture the parameter, which works because it is declared `final`. The renamed parameter must stay `final`, and every captured use inside those callbacks must switch to the new name, or the code won't compile. In `hide` there is no local or field called `feedInterstitialLayout` that could be shadowed, so reusing the name there is harmless. Any Javadoc that mentions the old names should be checked. The visible comment on `hide` mentions neither.

Logic stays exactly as it is. That covers the margin math, the `ScrollView` and `RelativeLayout.LayoutParams` casts that throw into the catch, and the unused `x` and `y` read from `extra_data`. It also covers the empty-ads path and the `reportEvent` calls. Other ad classes in the project probably have similar copy-pasted `bannerLayout` parameters. That is worth a separate look, but it is out of scope here.

There is no behaviour to test beyond compilation. If there are tests, they should confirm a few things. After `show` with a valid `ScrollView` parent, the container is the one given to the template config and has its side margins set. `hide` clears the container only when a template exists. A click during display empties the container and resets the template, so the next `show` starts fresh. Running these before and after the rename should give identical results.